In the special-need screen, the three major fields each show suggestions from one shared suggestions list. Typing in one major field changes that list, but the other two major lists are not told about the change. They can show stale rows, or their recycler can fall out of step with the data it holds. Every major suggestion list should stay consistent with the shared data, whichever field the user last typed in.

The three ChoiceAdapter instances, major1Adapter, major2Adapter and major3Adapter, are all built on the same suggestions list. The comment above them already says this: whichever field was typed in last decides what every major list holds. Each text watcher clears and refills suggestions from majors, then calls notifyDataSetChanged only on its own adapter. The other two adapters keep their old item count and positions over a list that has changed underneath them. If their recyclers are visible, they can draw the wrong rows. A RecyclerView whose data changed without a notification may probably even throw an inconsistency error on the next layout or scroll.

The cleaner fix would be to give each field its own suggestions list, but that changes the shared-list behaviour the comment describes. It also touches the adapter setup and the click handling, which I haven't checked. So I'm keeping the shared list and having every watcher notify all three adapters, and I'll update the comment to match. The else branches that hide a recycler stay as they are. A test should type in major 1 and then scroll or lay out major 2's list, and it should find the rows match suggestions with no inconsistency exception.